When Firebase issues a new push token, the app only logs it and re-subscribes to its topics. The portal never learns the new token, so after a token rotation, alerts meant for this device can stop reaching it. New tokens should reach the portal.

Today `onNewToken` in `FcmListenerService` logs the token and calls `subscribeTopics()`, and nothing else. Whatever token the portal stored earlier goes stale. Direct pushes, such as emergency call alerts, probably get sent to the dead token. I'll pass the token to `UserViewModel(application).updateFcmToken(token)`. I could call the HTTP API from the service instead, but that would duplicate the user and session handling the view model likely already owns. I still need to check what `updateFcmToken` does when nobody is signed in, and whether it runs off the main thread.

The extensions module now offers `vectorToBitmap` as an extension on `Context`, so the large-icon call has to become `applicationContext.vectorToBitmap(...)` with the same drawable and colour. `CallActivity` also needs its `isActionExecuting` calls switched to property access. A test should call `onNewToken("token-new")` on a built service. It should check that the topics "global" and "alerts_calls" are subscribed and that the portal holds the new token for the device's `Prefs` uuid.